The toggle button still renders through ButtonKt.TextButton, taking NoOpInteractionSource.INSTANCE as its interaction source. The icon button and the provider form call the project's own text button entry point instead. The toggle should use that same entry point so every button renders consistently.

Right now ToggleButtonKt calls ButtonKt.TextButton. It passes the onClick function0, a modifier built through layout.g_2.k with 36, enabled set to false, NoOpInteractionSource.INSTANCE, a null slot, buttonPadding, and a composableLambda under the fixed key -1840382829 that wraps ToggleIconContent(z). It also passes the changed flags (i4 >> 6 & 14) | 905969664 and the defaults mask 220. IconButtonKt and ProviderFormContent are moving to R.H_2.b, and IconButtonKt swaps the interaction source to N.f_2.a, so the toggle should follow. Otherwise it keeps rendering through a different button path.

I'll swap only the call target and the interaction source to N.f_2.a. Every other argument stays as it is, including the flags and mask, since the parameter slots look like they line up with TextButton. Why N.f_2.a replaces NoOpInteractionSource is unclear to me, so I should check that it behaves as a no-op there. Tests should confirm that clicks still reach onClick, that the toggle icon updates when selected changes, and that skipping is unaffected.